The Live and Results tests find a user's first booked pick by walking the server's draft JSON by hand. They always take the first entry of draft_rosters, so they assume the test user's roster comes first. That chain is repeated in several places and breaks quietly if roster order changes. The tests should look up the pick from the user's own roster, using the same lookup the draft room tests already use.

Right now LiveTest, in two places, and ResultsTest each get a booking id by calling server.draft(draftId), taking draft_rosters index 0, then picks index 0, then booking_id. This works only because the test user's roster probably happens to sit first in the array. Nothing in these tests ties that roster to userId, which each test already has in hand. DraftRoomTest has a picksOf(draftId, userId) helper. It finds the roster through rosterOf and returns its picks as a list of JsonObject, so it is keyed by user rather than by position. I'd rather reuse it than copy another lookup into each test class or add a shared utility that only these callers would use.

So I'll make picksOf public instead of private. Then I'll import DraftRoomTest into LiveTest and ResultsTest and swap each hand-written chain for picksOf(draftId, userId).get(0).get("booking_id").getAsString(). rosterOf stays private, and I still need to check how it behaves when no roster matches. Taking the first pick still assumes the roster has at least one pick. That holds after liveDraft and finishedDraft, which set drafts up with picks. The existing tests that use the booking for stat should keep passing unchanged. That shows the booking they resolve is still one the server accepts.